The account service acts on any sign-in request it receives and takes the package name in the request at its word. It should only go ahead when the app that sent the request actually owns that package. Otherwise it should answer with a plain refusal so the caller isn't left waiting.

Right now the Messenger's handler passes every incoming message straight to authorize, using whatever the bundle says. The fix is to compare the claimed package against the real sender. The handler runs on its own looper thread, so Binder.getCallingUid would return our own uid there. Message.sendingUid is the value that reflects the remote sender, so I use that. I look up the packages for that uid through the package manager and require an exact match. A null package list or a missing package name counts as no match. On a mismatch I send back a bundle with "result" false, but only when replyTo is non-null. A failed send is just logged.

The key I read is the literal "packageName". It probably equals AuthorActivity.KEY_PACKAGE_NAME, but I still need to check that. Tests now have to fake the sender. They give each request a fresh uid, register the package for it, and set the calling uid through ShadowBinder around the send, then restore it. A test should also confirm that a uid not holding the named package gets only the false reply.